The settings screen renderer is hard to follow because the helpers it calls have opaque short names. The diagnostics rows call an unclear `r11.k(0, composer)` before each row. Callback holders appear as `k9`, `me`, `s02`, `m0`, `y74` and `ud`. Someone reading the apps search field, the apps list, the server picker, the update row, the settings switches or the networks dialog entry cannot tell what each one is for. These should get descriptive names so the code reads on its own. Behaviour, layout and composition must stay exactly the same.

The renderer builds several settings sections inside one composable dispatch. The diagnostics section emits a sequence of rows: core source, downloaded version, available release, failed update, geo version, geo available, geo failed and share. Each is wrapped in a `composer.Z(...)` / `composer.q(false)` group, and each starts with `r11.k(0, composer)`. From how it sits between rows it probably inserts vertical spacing, but the name says nothing. Elsewhere the code creates small callback objects. A `k9` is passed to `d03.A` as the search field's trailing content. A `me` is remembered for the apps list item content. A `s02` wires the server picker's `onServerSelected`/`onDone`. An `m0` renders the update row's trailing slot. A `y74` covers the auto-update and I2P fetch switches. A `ud` opens the networks screen via `navigator`.

The problem is purely readability. None of these names hint at their role, so every reader has to jump to each definition to understand a call site. I want to give each one a name that describes the screen area it serves. That means a spacer on a diagnostics-screens holder, and lambda holders named for apps search, apps list, server picker, update row, settings switch and open-dialog.

Renaming is better than rewriting each holder as an inline lambda. These classes take a byte discriminator, such as `(byte) 2`, `(byte) 14`, `(byte) 27`, `(byte) 1` and `(byte) 4`. That byte probably selects one of several behaviours inside a shared class, so other call sites likely depend on the same class with different tags. Inlining here would split that sharing and risk changing remember semantics. A rename keeps every constructor argument, every discriminator value, every `d03.A` key such as `-1750533304` and `-1700126838`, and every `composer.Z` group key untouched. The composition should be identical.

The edge cases are about keeping things exactly equal. The discriminator bytes must not shift, or a switch would toggle the wrong setting, or the networks entry would open something else. The `remember` pattern must stay as it is, including the invalidation checks `composer.f(actions)`, `composer.f(navigator)` and `composer.f(onServerSelected) | composer.f(onDone)`, and the `rememberedValue == empty` fallback. Otherwise recomposition behaviour changes. The spacer call keeps its `0` argument and its position as the first call inside each row group.

Other code has to change with this. The class declarations themselves need renaming, and so does any other file that constructs `k9`, `me`, `s02`, `m0`, `y74` or `ud`. I'll need to search the project for each. The spacer function has to move to, or be exposed from, the new diagnostics holder, and any other callers of `r11.k` need updating. I still need to check whether `r11` contains other members that should stay where they are. Imports in this file may need adjusting too.

A test should confirm the project compiles, and that the settings and diagnostics screens render the same as before. Specifically, the gap still appears before each diagnostics row. The auto-update switch (tag 1) and I2P fetch switch (tag 4) still call their own actions. Selecting a server still fires both callbacks. Tapping networks still navigates to the same destination. A UI snapshot or compose test over these rows would pin that down.